The fragments built on the shared base fragment class from com.king.base are hard to read and maintain. The base class and its methods have single-letter names, so a reader cannot tell from HomeFragment what its overrides do: which one supplies the layout, which finds views, which starts an activity, which shows a toast. The name b alone means both "find a view" and "start an activity". We want the base class and its lifecycle hooks and helpers to have descriptive names, with every fragment updated to match, and no change in behaviour.

HomeFragment extends a base class named b and overrides four hooks: m returns R.layout.fragment_home, n looks up the views, o sets up the adapters and data, and p wires the click listeners. Inside those it calls helpers that are just as cryptic. b(R.id.…) finds a view. b(SomeActivity.class) starts an activity. a(String) shows a message after a failed request or an error response. c(LoginActivity.class, flags) starts an activity with intent flags. The code works, but the names say nothing. The overloaded b is the worst case, because two unrelated operations share one identifier and only the argument type tells them apart.

The fix is to give the base class real names and move every subclass onto them. The class becomes BaseFragment. m, n, o and p become inflaterRootView, initUI, initData and addListeners. The view lookup becomes findView. Both activity launchers become startActivity overloads, one taking just the class and one taking the class plus flags. a becomes showToast. I can't just wrap the old base class in an app-side subclass with nicer names. The abstract hooks would still have to be implemented under the old names somewhere, and we would carry two vocabularies. Deprecated aliases have the same problem. Since subclasses override these methods, a clean rename is simpler than a shim.

The renamed startActivity(Class) and startActivity(Class, int) sit beside the framework's Fragment.startActivity(Intent). Their parameter types differ, so overload resolution should stay unambiguous. Calls that build an Intent by hand, like the PositionActivity branch, probably keep going to the framework method. The 403001 branch matters most. It clears the token with PrefsUtils and must still pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK through the two-argument overload. Otherwise logout would leave the old back stack in place. The HomeFragment.this qualifier inside the anonymous callbacks stays, so showToast and startActivity still resolve to the fragment and not to the callback object.

HomeFragment already assigns b(...) results without casts, so the lookup was probably generic before, and findView should be too. In MineFragment, OrderListFragment and RepairListFragment I can drop the explicit ImageView, TextView, ListView, RelativeLayout, CardView and TwinklingRefreshLayout casts at the same time. findView's signature still needs a check to confirm it infers the target type.

The rename has to land everywhere at once or nothing compiles. That means the base class itself, HomeFragment, MineFragment, OrderListFragment, RepairListFragment, and probably any activities or other fragments that extend the same base or call its helpers. I should search for remaining imports of com.king.base.b and any fully qualified com.king.base.b references. Some names in these files stay as they are and are outside this rename: the refresh layout's a(...) callback and its g() and h() calls, and the com.lcodecore.tkrefreshlayout.header.a.c header type.

The compiler covers most of this. At runtime, a test should check several things. Each fragment inflates its expected layout. initUI resolves every view without a null or a class-cast failure. Tapping the avatar, scan and message icons opens ProfileActivity, QrCodeActivity and MessageActivity. A failed request shows "请求失败！". A 403001 response empties the token and starts LoginActivity with the new-task and clear-task flags. It is also worth checking that the hooks still run in the order the base class calls them, probably initUI before initData before addListeners. The listeners use bikeAdapter, which initData creates.